The new data client needs some small shared helpers that the utils file lacks. It has to tell whether a given network is Wi-Fi, find the Activity behind any context (including wrapped ones), and log under a short, valid tag. These should all be available package-internally.

Today the utils file only has getTAG(), which builds a logging tag from the class name and cuts it to 23 characters. The new IpInfoDataClient imports isWifiNetwork, and it has to decide whether a Network handed to a callback is Wi-Fi. I want that answer from the network's own capabilities. I ask ConnectivityManager for getNetworkCapabilities(network) and check TRANSPORT_WIFI. Those capabilities can be null once the network is gone, so I compare the result to true to make a null count as "not Wi-Fi".

I also want a TAG property so call sites can just write TAG. I give its getter @JvmName("tag") so its Java-side getter is named tag rather than getTAG, which would clash with the existing getTAG() function. Utils.getActivity recursively unwraps ContextWrapper until it finds an Activity. It returns null for an application context or a null input. Tests can probably use the Robolectric shadow transports to check that isWifiNetwork is true for Wi-Fi, false for cellular, and false for an unknown network.